The Robolectric fragment tests each repeat the same setup by hand. Each one starts a MockWebServer and shuts it down in an @After method. Each builds a ScreenHostActivity, creates the screen's fragment through the fragment factory and commits it into android.R.id.content. Tests that answer per request write their own anonymous Dispatcher. ChangePhoneNumberFragmentTest is one of them. This copied setup hides what each test actually checks and lets small differences creep in, such as add versus replace. I want these tests to state only their scenario, with the shared setup and teardown of the server and screen handled in one place.

Today ChangePhoneNumberFragmentTest creates MockWebServer().apply { start() } as a field and shuts it down in tearDown. It installs an anonymous Dispatcher whose dispatch returns MockResponse().setBody(...). The body depends on the request. PATCH gets the new user, /v5/users/me gets the stored number, and anything else gets an empty data array. The test then builds ScreenHostActivity with Robolectric, creates ChangePhoneNumberScreen's fragment, commits it with add into android.R.id.content and reads requireView(). The same pattern shows up in SupportFragmentTest, LoginPortalFragmentTest and LoginCredentialsFragmentTest.

I plan to make the server a JUnit rule with @get:Rule val server = MockWebServer(). MockWebServer is an ExternalResource, so it starts before the test and shuts down after it, and the @After shutdown can go. For the dispatcher I use a shared answerEach helper. It takes a lambda from request to body string, so the when block stays as it is and only the wrapping changes. Screen hosting moves into a shared openScreen(screen) that returns the fragment, and the test calls requireView() on that. I prefer these small shared helpers over a base test class. Some tests need extra pieces, like recordRoutes for navigation or a second server that serves https. Composable helpers let each test pick only what it needs.

One edge case: LoginPortalFragmentTest's portal server has to stay manually managed, because the test starts it itself once TLS is set up. Only the global server becomes a rule there. SupportFragmentTest opens the screen twice and used replace. I need to check that openScreen, called twice in one test, gives a fresh view whose assertions are not confused by the earlier fragment. LoginCredentialsFragmentTest still needs an @After that removes the navigator, since only the server shutdown moves into the rule.

The test's behaviour has to stay the same. It waits until the stored number shows, formatted by PhoneFormatter.formatCellPhone. It then patches a new number and expects the returned profile to be shown. Running it unchanged after the refactor is the check that the rule starts the server before useLocalApi(server) reads its URL.